The live room members list adapter no longer matches the APIs it depends on. The room extra-data bean and the login service have been reworked alongside other modules: the nested member type and the check for which figure to show the viewer have moved to new names. As a result the adapter no longer compiles against them. It needs to work with the current member type and the current user check again. The list should keep its behaviour: avatar, nick, and either coins spent this session or charisma contributed, chosen by the logged-in user.

Today the adapter keeps an ArrayList of GetLiveRoomExtraDatasReqBean.LiveRoomExtraDatasData.MemberInfo. setMembers takes that type. The bind path pulls one element per position and reads portrait, nick, coin_num and charisma from it. postUserInfo takes the same type. The bind path also asks LoginService2.getInstance().isCoinUser() whether to show "本场消费金币金额" with coin_num or "本场贡献魅力值" with charisma. That choice depends on the logged-in user, not on the member.

The surrounding code is going through a rename pass. Elsewhere, post becomes postLegacy, UserDatabase gives way to DaoSession, register becomes registerService, and ChatStateManager references move to ChatDataManager. In this file the member entry type is probably now exposed as ExtraRoomUser. LoginService2 probably offers isMale for the user check in place of isCoinUser. I need to confirm both against the bean and the login service. In particular, ExtraRoomUser must still carry portrait, nick, coin_num and charisma under those names. If any field were renamed, the bind code would need more than a type swap.

The smallest faithful fix is to retype every place that mentions MemberInfo and to switch the check to isMale. Adding a conversion layer from the new type back to MemberInfo is not worth it. It would copy every list for no gain, and callers of setMembers are probably already producing the new type. For the same reason, the parameter type on setMembers changes rather than being overloaded. I still need to look at callers of setMembers, and at anything else handing MemberInfo lists to this adapter.

One easily missed spot is the PatchProxy.proxy call in postUserInfo. Its Class array has to name the new parameter type, or the patch dispatch descriptor stops matching the method signature. The method id 76563 and the other arguments stay as they are. setMembers passes ArrayList.class, which is unchanged by the element type. The comment about "coin users" seeing coins now sits over an isMale check. I should check whether that gender check is really equivalent to the old coin-user notion before trusting the comment.

A test should bind a row with a known ExtraRoomUser under each user state. When isMale returns true, it should check that the text reads the coin prefix followed by coin_num. When it returns false, it should check for the charisma prefix followed by charisma. It should also check that portrait and nick reach the image and title views. Finally, it should check that a click still routes through postUserInfo with the row's member.